The session flags on UserSession that the profile screen's click handlers read and write are named isLoggedIn, isTermsAccepted, isFirstLaunch and isNotificationsEnabled. The comments in these handlers already call them loggedIn, termsAccepted, firstLaunch and notificationsEnabled. Please make the flag names match those comments so the code and its explanations agree. The screen's behaviour must stay exactly as it is.

The two profile listeners drive the header through a small set of static booleans on UserSession. In MilaRoClickListener, the logged-in path ends by setting isTermsAccepted. The other path turns hasPendingUpdate into isFirstLaunch and then sets isNotificationsEnabled. MilaRoLoadListener checks the flags in a fixed order: terms accepted, then logged in, then first launch, then notifications enabled. Each click handles only the first flag that is set. The comments in both files already describe these flags without the "is" prefix, so the names do not match the documentation of the flag sequence. I am dropping the prefix rather than rewriting the comments, because the shorter names read as plain state and match how the flow is already explained. hasPendingUpdate keeps its name; it is not part of this rename.

This is purely a rename. Every read and assignment keeps its value and its position. That includes the odd double assignment of token in the logged-in path, which I am leaving alone. The fields have to be renamed on UserSession itself. Both listeners change together, and any other code that touches these flags still needs a look, since none of it will compile until it follows. A test should pin down the existing sequence. A logged-in tap followed by a load click posts DependentVisitsEvent and clears termsAccepted. A pending update followed by a non-logged-in tap resets the header on the next load click.